The dialog helper in CustomAlertDialog has small readability problems. Two public methods, showInfoDialog and showNumberPickerDialog, name their negative-button text parameter "nevBtnTxt", which reads like a typo and hides what the argument is for. The list dialog's item-click handler also computes a local string it never uses. This is a cleanup with no change in behaviour. Anyone reading or calling these methods should see clear names and no dead code.

In CustomAlertDialog, showInfoDialog and showNumberPickerDialog both take a parameter called nevBtnTxt and assign it to mNegativeBtnText. Next to posBtnTxt, "nev" is clearly meant to be "neg", so I will rename it to negBtnTxt in both signatures and at both assignments. Java parameter names are not part of the call contract, so callers keep compiling and passing arguments by position. No other file has to change for this rename. In the list dialog's onClick, selectedText is built from list[which].toString() and then never read. Only dialog and which are passed on to mCommonDialogInterface.listItemClicked, so the local can go.

I am leaving the existing comments alone. One says the callback must be non-null because item clicks call it without a check. The other says exceptions while building or showing the info dialog are logged and swallowed. Neither behaviour changes in this pass. BleServiceController has the same kind of naming issue: its key-set iterator is called keySetStream, though it is a plain Iterator over MAC-address keys. I will rename it to macAddressIterator in countNoOfTagFindMeRinging and setFindMeRingingOffForAll. None of this changes behaviour, so no new test is needed. A build plus the existing dialog and BLE tests, if there are any, should show that everything still compiles and acts as before.